The live list and the recordings list in the appointment module are checked only for their titles. Nobody checks how each row shows its time or status. A row could print a raw millisecond timestamp instead of a readable date, or mark a running live wrongly, and the tests would still pass. I want the job tests to confirm that the lists show times as "yyyy-MM-dd HH:mm:ss" with no bare 13-digit numbers, that a running live reads "直播中", and that a future live reads "未开始".

Right now the recordings test waits until the page text contains "项目复盘录像" and "年度培训回放". The live test waits for "新品发布会". Neither looks at the time or state fields of a row. The stub server probably sends start times as epoch milliseconds, so a formatting slip in the adapters would leave a 13-digit number on screen. Nothing would catch it.

I'll write one pattern and use it for both lists. It is a DOTALL regex with a negative lookahead for any run of thirteen digits, and it requires at least one "dddd-dd-dd dd:dd:dd" timestamp somewhere. For the recordings page I match it against the whole page text. That works because the check is "no raw millis anywhere, and some formatted time present." For lives I need each row on its own, because the status belongs to a row. So I take the RecyclerView rcv_live_fg and read the first child with visibleText. I assert it contains "全员大会直播", shows "直播中", and has a formatted time. I also assert that the child at position 2, the row the test later opens with the password, shows "未开始". For this to work, the stub's live fixtures need to put the running meeting first and a not-started one third, and that ordering still needs a look. Reading children by index assumes the rows are laid out before the check. The earlier waitUntil on the list text probably guarantees that.

Making the regex a class constant keeps the two checks identical. Passing the text as the assertion message puts the actual row in front of whoever debugs a failure. I need imports for assertTrue and the support RecyclerView.